The native-ad fallback callbacks in the ads SDK set view visibility with bare integers such as 8 and 0, and comments have to explain that 8 means hidden. This is hard to read and easy to get wrong during maintenance. Visibility calls should use Android's named visibility constants across these callbacks. Hiding and showing behaviour must stay exactly the same.

In this failure callback, onAdFailedToLoad logs the error code and hides the failed binding's cardLargeTemplate by calling setVisibility(8). When the AM5_NATIVE_BIG_HOME id is not empty, it inflates a fresh AdsAmActivityNativeAdsTempBinding and hides both of its cards with 8 before building the loader. A reader has to know that 8 is View.GONE, which is why the comments keep spelling it out. The sibling callbacks in the same fallback chain, such as AllCommonAds$38, AllCommonAds$70$2 and AmSecondPrimaryLoadCallback, do the same thing with 8 and 0, so I am changing them all together for consistency.

The fix is to import android.view.View and write View.GONE, and View.VISIBLE where 0 is used. These constants have exactly those values, so compiled behaviour is unchanged and no logic moves. Wrapping visibility in a helper would be the other option, but that adds indirection for a one-token clarity fix. The existing comments that mention "8 is View.GONE" become partly redundant. I can leave them for now. Any other files still passing literals probably need a look too. There is no behaviour to test beyond confirming that the cards stay hidden after a failure and only the large card appears on success.